When a period-cycle ticket is due and its screen opens, the screen comes up empty: no day, no steps, and "pay" does nothing. It should find the period-cycle ticket stored for that day and show its day and steps, so the user can continue paying.

When the screen starts, it clears responseSteps and synchronously looks up the ticket for ticketId through siPeriodTicketDao.getTicketsById, then keeps the result in viewModel.tickets. If nothing matches, tickets is null, the screen shows no day or steps, and the pay callback bails out because it needs a ticket with a request. The period-cycle tickets themselves live in periodCycleSingleTicketsDao. That DAO is also the one the "don't show again" deletion clears, and the alarm scheduling after purchase sorts those tickets by day. So the id the screen receives is probably a day key for that store. Looking it up by id in the other DAO misses.

My fix is to do the lookup through periodCycleSingleTicketsDao.findTicketByDay(ticketId). I am not adding a translation from day to id on the old DAO, because storing, deleting and scheduling all go through the new store. The null path stays as it is. A test should store a ticket for a given day, open the screen with that day, and check that tickets and its steps are filled. It should also check that an unknown day leaves the screen empty without crashing. I still need to check that the key passed by the alarm matches the day format findTicketByDay expects.